Several backend tests (account, refer-and-earn, claim-reward) each carry their own copy of the "fill in the register screen, tap register, wait until logged in" steps. These copies drift apart in helpers and wait times. The sign-up flow should exist once, with one wait behaviour, and every test that needs a fresh logged-in user should share it.

StartRun already has a static signUp(Activity, first, last, email, phone, password). It fills the RTextInputLayout fields and mEtNumber, clicks mBtnRegister, and then runs its own loop. For up to 30 seconds it idles the main looper in 50 ms steps and sleeps until AppPreferences reports isLoggedIn. Afterwards it clears the next started activities. AccountTest and ReferAndEarnTest repeat the form filling with private type helpers and ClaimRewardTest repeats it inline, and they wait only 20 seconds through BackendTest's waitUntil. The method is package-private, so the loyalty package can't call it.

I'll make signUp public and change the three tests to call it. That lets them drop their type helpers and the EditText and RTextInputLayout imports. Inside signUp I'll replace the hand-written loop with waitUntil(AppPreferences.getInstance(register)::isLoggedIn, 30_000), so there is a single polling mechanism. I still need to check that waitUntil advances the main looper the way the old loop did. If it doesn't, the register callbacks may never run. The tests now get the 30-second limit, and because signUp clears queued activities, later assertions on started activities still need a check. ClaimRewardTest's extra 50 ms idle stays. Each test's own logged-in assertion pins the behaviour down.